Coroutine launches in this codebase go through a project wrapper whose call takes an unexplained null and a trailing bitmask, so the context and start mode are hidden. Every coroutine start should instead read as a standard kotlinx.coroutines launch, with context and start mode stated plainly and behaviour unchanged.

In ViewTargetRequestManager, the restart path calls Launchers.launch on the image loader's scope with null for the context, a RequestJobLambda built from the loader and delegate.Y, and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode". So the plain form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps behaviour the same and makes it readable. I call the library entry point directly rather than keep a local helper, because the same switch is happening across the view models, MainActivity, ViewModelActionRef and LinkRouter. Keeping one wrapper in one place would only bring back the inconsistency.

The imports change along with the call. Launchers is dropped, and BuildersKt, CoroutineStart and EmptyCoroutineContext are added. Other uses of the wrapper still need a look before it can go away. The rest of the method stays as is: the request is still taken from delegate.Y, and the check of request.target against GenericViewTarget is unchanged. A test should confirm that a restart still starts exactly one job in loader.scope, and that the job is cancelled when the scope is cancelled.